When the player starts playing again without its callbacks having been cancelled first (for example, after the app is paused and then resumed), the old progress timer keeps running next to the new one. Only one progress timer should be active per playback.

When playback starts, the player sets the keep-screen-on flag and always replaces progressTimer with a new java.util.Timer that schedules a PlaybackTimerTask every 100 ms. The comment assumes cancelCallbacks() has already cancelled the previous timer. That assumption does not always hold, so the earlier Timer can be left running. Its task then fires alongside the new one, and its thread is probably never stopped.

The fix is to cancel any existing progressTimer right before it is replaced, guarded by a null check for the first start. Cancelling a Timer twice does nothing, so this is harmless when cancelCallbacks() has already run. We still need a fresh Timer afterwards, because a cancelled one cannot schedule new tasks. I also update the comment to match. In the screen test, the pause/resume case should keep a reference to the old timer and assert that calling schedule on it throws IllegalStateException, which shows that it was cancelled and only the new one is running.